The relay child recovery policy still calls the dial gate verdict, the failure tracker's onFailure, and the 2M PHY setup decision using those helpers' old parameter names. The helpers' parameters have been renamed to describe what each input means, so the policy no longer matches them and probably does not build. Its calls need to use the current names, with every dial, failure and PHY decision behaving exactly as before.

The policy passes named arguments for every renamed input. For RelayChildDialGate.verdict it passes established, holdoffEnabled and holdoffRemainingMs. For tracker.onFailure it passes markThreshold, fed from config.escalatingRefusalMarks. For relayChildSetupPhyDecision it passes phySetupStall, holdL2M and establishmentSuccessful. The helpers themselves now take marked, holdoffOn and heldMs; decaying; and guardOn, keepOnEstablishment and reachedConnection. So these call sites are the only thing out of step. I keep named arguments rather than switching to positional ones. Several of these values are plain booleans next to each other, and position alone could silently swap two flags of the same type. The names also make each gating decision readable at the call site.

Only the labels change. Every value expression stays the same. marked is still gated on config.establishFallback, and heldMs still gets the computed held. keepOnEstablishment still ORs keep2M with an exhausted establishment budget. The one thing to watch is the reachedConnection argument. It shares its name with the local parameter but must still receive the budget-adjusted expression, not the raw local, or a connection reached after the budget runs out would count as a success. Other callers of these helpers probably need the same renames and still need a look. Tests should confirm that dial verdicts, refusal marking and the PHY choice stay the same, especially the case where the budget is exhausted but a connection is reached.